The hot-acts load-more listener still calls the base activity's old accessor names, getTag() and hostRegistry. Other activities and listeners now use the renamed base-activity API, so this listener should be brought into line with it to keep the module compiling.

HotActsLoadMoreListener reaches into its activity when the user asks for more items. If userFetcher is null, it logs a warning under activity.getTag() and returns. Otherwise it starts a fetch with a new HotActsDataCallback built from the activity and activity.hostRegistry. The base activity API is being renamed across the module. UGCSongRankActivity and UGCNewUploadedActivity now override getLogTag(), and UploadedLoadMoreListener already switches to getLogTag() and scheduleCallbackQueue. This listener has to follow, or it probably no longer compiles against the renamed members.

The fix is a plain rename at both call sites. The null-fetcher guard, the warning text and the early return stay as they are. I still need to check that HotActsDataCallback's constructor accepts whatever type scheduleCallbackQueue has, since it used to take hostRegistry. I also need to check that getLogTag() is reachable from this class, given it is declared protected in the activities. A build plus a quick load-more run with a null and a non-null fetcher is enough verification.